The fragment navigation code in AuthActionHandler passes the raw integer 4099 to setTransition, both for screens pushed without shared elements and for filter screens. Neither the code nor its comments says which transition that is, so readers have to look it up. The call should name the fade transition it means, without changing behaviour, so the navigation code reads clearly.

In two places AuthActionHandler begins a fragment transaction and calls setTransition(4099). The first applies only when e.sharedElements is empty, so shared-element transitions do not mix with the default animation. The second applies always, for filter screens, and is combined with the slide_in_right and slide_out_left animations through applySlideTransition. The comments also say "transition 4099", so they explain nothing. 4099 is the value of FragmentTransaction.TRANSIT_FRAGMENT_FADE. I am replacing the literal with that framework constant and importing FragmentTransaction. That is better than a private named constant in this class, because the framework constant is the definition and cannot drift from it. The same cleanup is going on elsewhere, for example setShowAsAction(1) becoming MenuItem.SHOW_AS_ACTION_IF_ROOM.

The compiled value stays the same, so behaviour does not change. The empty-shared-elements condition and the findFragmentByTag guard stay as they are. I am rewording both comments to say "fade transition" instead of the number. A test could check that the transaction for a plain navigation and for a filter screen carries TRANSIT_FRAGMENT_FADE, and that the plain case sets no transition when shared elements are present. Other setTransition calls with raw numbers in the project probably deserve the same treatment but still need a look.